The template screen has three faults. A video saved with "save" is not found when the user later taps "share", and the reverse, so the same video downloads twice. When a download fails while the screen is in the foreground, nothing visible happens: no error toast, the progress dialog stays up, the partial file is left behind and playback stays paused. Only a failure in the background gets handled. Finally, "Yes" on the premium dialog opens video making straight away, skipping the reward step that premium templates need. All three should behave consistently.

Right now the download-type branch checks two different places. The "share" branch looks for the video under Globals.getPublicDownloadsVideo_AppDirPath, and "save" looks under Globals.getPublicDownloads_AppDirPath. The comment above the share check even admits it: a saved video gets downloaded again for sharing, and the reverse. The fix is to make "save" check the same video directory that "share" uses, so one downloaded file serves both actions. Then the comment goes, since it describes the old mismatch. I still need to confirm that downloadvideo really writes into the video directory for both download types. If it writes somewhere else, matching the existence checks fixes nothing.

The error callback of the download is wrapped in if (isOnPause). When the screen is paused, it shows the toast, resets second_isDownloadComplete, dismisses dialogTask, deletes the partial file, resumes playback and posts a "Failed to Download" notification. When the screen is not paused, it only calls cancelAll on the notification manager. So a foreground failure leaves the user looking at a progress dialog that never closes, and the player stays paused. Inside that paused block there is already a nested isOnPause check with an else that cancels the notification. That tells me the intended shape: do the user-facing cleanup in both states, and branch only on how the notification is handled.

So I lift the toast, the flag reset, the dialog dismissal, the file delete and playPausePlayer(true) out of the outer condition. They all run inside runOnUiThread in every case. The inner isOnPause branch stays as the only split. When paused, the builder is set to the close icon, not ongoing, auto-cancel, the failure title and the video title, and the notification is posted. Otherwise notification_id is cancelled along with cancelAll. The dismissal keeps its dialogTask!!.isShowing && !isFinishing guard, so a failure that arrives while the activity is finishing does not try to dismiss a dead window. The delete still targets the path built from getPublicDownloads_AppDirPath plus fileName. Whether that matches where the failed download actually wrote needs a look alongside the save-path change.

On the premium dialog, btnYes checks hasPermissions over Globals.permissionList and !isDownloading, then calls goToVideoMaking() directly. That skips the reward step that the premium dialog exists for. I route it through the existing onYesClick handler, passing the clicked view, so the reward flow decides when video making starts. The permission and isDownloading guards stay as they are. Yes still does not request permissions, and the comment is reworded to say it asks for the reward rather than proceeding. I should check that onYesClick takes a View and does not itself call goToVideoMaking unconditionally.

I considered keeping separate directories and checking both paths in each branch. But that keeps two copies of the same file around and doesn't address the duplicate download at its root. A single location is simpler.

Tests should pin down four things. First, after a "save" download, tapping "share" shares without starting a new download, and the reverse. Second, a download error while resumed shows the download_error_msg toast, closes dialogTask, removes the partial file and posts no failure notification. Third, the same error while paused also posts the "Failed to Download" notification. Fourth, with permissions granted and no download running, Yes on the premium dialog does not start video making directly.